Several UI tests each write their own code to find a view's vertical position on screen, and their own loop to check that every child of a container gets a nonzero width and height. The copies differ slightly. These checks should be shared helpers in the test base class so every test reads and fails the same way.

Right now SignInTest builds an IntArray lambda around getLocationOnScreen to take the y coordinate. QuizTest repeats that inside its local top(text). MaterialsTest and CourseTest each walk a ViewGroup's children to assert width > 0 and height > 0. MaterialsTest's check gives a message naming the block and its size. CourseTest's uses a bare all {}, so a failure there says nothing about which child had no room. I'll put two protected helpers on AppTest. screenTop(view) returns element [1] of getLocationOnScreen. assertEachHasRoom(container) asserts per child, with a message carrying the index and the width x height.

I keep the helpers small and generic rather than adding a helper that compares positions. The callers compare in different ways: SignInTest checks top plus height <= the button's top, while QuizTest uses a strict < between texts. Per-child assertions are better than a single boolean because a failure then points at the offending child. The callers switch over, and the now-unused ViewGroup imports go away in MaterialsTest and CourseTest. AppTest needs View and ViewGroup imports, which still need checking. I use org.junit.Assert fully qualified so I don't depend on AppTest's imports. An empty container passes trivially, the same as the old loops. The existing tests still cover this ground once they run through the helpers.